The invitees participants screen cannot report its list load state. The collector that watches the participant list's paging states does not build against the screen and its tournament view model. Loading, error and empty states should reach the view model again, with error messages carried over.

The load-state collector is an extension on SGInviteesUserParticipants. It calls viewModel() as a function to reach battleState, and it builds LoadState2.Error from both the error message and the Throwable. None of that lines up. On the fragment, viewModel is a private delegated property of type CreateTournamentViewModel, which is out of reach of an extension defined outside the class. That view model also has no battleState. And LoadState2.Error probably takes only the message.

I will add a MutableLiveData of LoadState2 named battleState to CreateTournamentViewModel. I will drop private from viewModel and paticipantAdapter on the fragment so the extension can read them, and use plain property access. The error is built from the message alone, so a null message still becomes an empty string. I could move the collector inside the fragment instead, but widening visibility matches how SGParticipants is being handled. The mapping of which refresh state posts what is a separate question and may deserve its own look. A test should check that each refresh state posts to the view model's battleState, and that an error with a null message posts an empty string.